The recompose callbacks that re-invoke composables across the UI layer build the `changed` argument through an app-level helper, `AppUiKt.spreadBits`, instead of the Compose runtime's own function for restart calls. Examples are the per-kind cases in `CallbackAdapter4`, `TextContentLambda`, `ComposeContentWrapper2` and `ComposableLambda`. Keeping a private copy of this bit logic risks drifting from what the runtime expects, which can lead to wrong skipping or recomposition. Every such call site should hand its callee flags produced by the runtime's standard routine. The values passed in should stay the same: 1, 7, 391, or `changedFlags | 1`.

Each of these adapters is a `Function2` that takes a `Composer` and a boxed `Integer`. The Integer is read only for its side effect, via `getClass()` or `intValue()`, and its value is never used. The adapter then calls a composable with the stored argument and a changed-flags value. Today that value always comes from `AppUiKt.spreadBits`, applied to a constant or to `changedFlags | 1`. In `CallbackAdapter4` the constants are 1 for most kinds, 7 for `renderActionButton` and `presetList`, and 391 for `showSlideUpHint`. `ComposeContentWrapper2` ORs the stored `changedFlags` with 1.

The problem is that the restart-flag transformation belongs to the Compose runtime. `RecomposeScopeImplKt.updateChangedFlags` is the routine the runtime provides for exactly this purpose: turning a restart group's changed value into what the re-invoked composable should see. `spreadBits` is probably a local reimplementation of it. Whether its bit handling matches the runtime exactly still needs a look. If it differs even slightly, callees could skip when they should recompose, or the reverse. If it is identical, it is still a duplicate that can drift when the runtime is updated.

I will call the runtime function directly rather than make `spreadBits` delegate to it. Keeping the wrapper would leave two names for one concept. The callers are plain call sites with no other dependency on `AppUiKt` beyond this helper, except `AppUiKt.ThemedContainer` itself in case 12, which stays. The swap is mechanical: add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace each `spreadBits` call.

Every argument must be preserved exactly: 1, 7, 391 and `changedFlags | 1`. The `| 1` is the force bit. Changing it or a constant would alter behaviour independently of the helper swap.

In case 8 the local variable is still named `spreadBits`. That is harmless, but I may rename it for clarity. Comments in `TextContentLambda` still describe the cases as passing `spreadBits(1)` or `spreadBits(7)`. Those comments become inaccurate, so they should be updated. Other files in the project probably call `spreadBits` too, and they need the same treatment. Once nothing references the helper, it can likely be deleted, but I should confirm that first.

A test should pin down, for a representative set of kinds, the exact changed value each callee receives. The cases to cover are those using 1, 7 and 391, plus a `changedFlags | 1` case in `ComposeContentWrapper2`. Each should equal `updateChangedFlags` applied to that input.

A second test should check that the adapters still return `Unit` and still cast their arguments as before. In particular, a non-Integer second argument should still fail at the cast rather than being silently accepted.